Callers throughout the app read the signed-in user from TokenHolder through a Java-style getter call, getUser(). TokenHolder is moving to an idiomatic Kotlin property named user. Every call site, including the share-people screen's owner check, self-target access lookup and "remove my access" action, has to read the user through that property. The goal is for the code to compile and for behaviour to stay exactly as it is.

In this fragment the current user is read in three places, each as TokenHolder.getUser()?.userId. The first compares the owner's objtShareTgtId against it, ignoring case, and shows or hides removeMyAccess. The second loops over shareTargets to find the user's own entry and sets the my_access text from its authCd. The third force-unwraps the id and calls removeShareTarget with position 0. Once TokenHolder exposes user as a property, the getUser() form probably no longer resolves from Kotlin, or at least reads oddly. So each call site switches to TokenHolder.user and keeps its safe-call chain and its !! unchanged. I considered keeping a getUser() wrapper for compatibility but decided against it: it would keep two ways of reading the same thing. The other adapters and fragments that use the getter need the same mechanical edit.

The semantics have to stay the same. A null user still makes equals(null, ignoreCase) false for a non-null owner id, so removeMyAccess is shown. The forced unwrap in the remove path still throws when there is no user. A test should pin both of these down, along with the case-insensitive owner match, so the visibility results match what they are now.